Activities pass themselves into factories whose view models are kept by the framework across configuration changes. After a rotation, the retained view model still points at the destroyed activity. That leaks the old activity and can make callbacks act on a dead screen. Each activity should get a view model tied only to its own instance.

Right now BaseActivityMachineStatus, in onCreate, obtains BaseMachineStatusViewModel via ViewModelProviders.of(this, BaseMachineStatusFactory(this)). The ViewModelStore hands back the same instance after a recreation. The factory is given the activity, so the retained instance probably captures the first activity and keeps using it once that activity is gone. ShowTimeActivity, PinInsertActivity, AutoOffSettingActivity, AutoOnSettingActivity and StatisticsActivity follow the same pattern. Other activities using it probably need the same change.

I could refactor each view model to take the application context or drop the reference in onCleared. That would touch every view model and factory. Instead I will call the factory's create directly, so each activity instance builds a fresh model. The catch is that state is no longer kept across rotation, and I will note this in a comment. This also removes the deprecated ViewModelProviders import.

onServiceConnect now runs on a fresh model each time. A test should recreate the activity and check that the new model holds the new activity rather than the old one.